The confirm dialog's column, and several other layouts in ButtonsKt and ItemRowKt, each open their layout node with their own long copy of the same node-setup sequence. A private helper in ScoreUtils already does exactly this. Every layout should share one path, so a fix to node creation lands in one place, without any change in behavior.

In ConfirmDialogContent, the column currently reads the composer's key hash and local map and materializes the modifier. It then calls W and creates the node via factory i0.i_2.b when composer.O is true, or reuses it with f0 otherwise. After that it sets the measure policy and locals through B.d_2.N, sets the key hash only when inserting or when it has changed, and finally sets the materialized modifier. ScoreUtils.layoutNode's doc says it opens a layout node with a measure policy and modifier, so it probably does the same steps. I'll check its body to be sure. Since it is private, I have to make it public first.

I'm not adding a second helper; I'm reusing that one. ConfirmDialogContent then becomes one call with measurePolicy and modifier, and the same call replaces the copies in ButtonsKt and ItemRowKt. The argument order needs care, and so does the modifier the row in ButtonsKt passes, which is modifier.e(...). Each child content, and the q(true) that closes the node, stays where it is. A test should check that the dialog still renders its title caption inside a 14-padded column, both on first composition and on recomposition.